The random layout misbehaves in three ways. Its height is taken from the wrong measure spec, so non-square layouts get a wrong height. Overlap checks on later layout passes compare children against stale positions from earlier passes. And when there is no free spot left, the placement loop can spin forever and hang the UI. The layout should lay out correctly and always finish.

Right now `onMeasure` sets `layoutHeight` from `widthMeasureSpec`. So any layout that isn't square measures to the wrong height, and the random points are drawn over the wrong area. That one-word fix is simple. The placement logic is worse. For every child after the first, it keeps calling `randomPoint()` while `isOverlapping(rPoint)` is true, and it has no way out. If the children can't all fit without overlap, that loop never ends. Also, `childPointList` only ever grows until it holds one point per child, and `onLayout` never empties it. On a second layout pass the list is already full, so new points are checked against old positions and never recorded.

I'll clear `childPointList` at the start of `onLayout`, so each pass checks children only against points placed in that same pass. Then I'll bound the retry loop. The budget is the number of candidate positions, `(layoutWidth - childWidth) * (layoutHeight - childHeight)`. When it runs out, the last random point is used even if it overlaps. I prefer this to skipping the child, because a child always gets placed. I also need to update the stale comment about later passes. One edge case: if a child is larger than the layout, that product can be zero or negative, so the loop does no retries. Tests should check that the height comes from the height spec, that a crowded layout still finishes, and that a second pass rebuilds the point list.